Several activity tests check that leaving a screen before its reply arrives is safe. Each holds the stub server's reply with its own semaphore and must release exactly as many permits as requests it expects. If that count is wrong, a handler thread stays blocked. All held replies should be freed with one call, whatever their number, and written the same way in every test.

In this test, leavingTheShownDataBeforeItArrivesIsSafe registers a handler for "shop_rz/index" that calls acquireUninterruptibly on a zero-permit Semaphore. It then builds CheckUserAuthenticationActivity, destroys it, and calls reply.release() once. That works only while the screen makes exactly one such request. The sibling tests use release(2) and release(3) to match their request counts. If the real number of requests grows, a handler stays blocked, uninterruptibly, and Await.settle or the server teardown may hang. A CountDownLatch opened with a single countDown lets every waiting handler through at once, however many there are.

Rather than copy the wrap-and-wait lambda into every test, I'll use a shared held(asked, release, handler) from StubServer, imported statically. It probably counts down asked when a request arrives and waits on release before calling the plain handler. This test only needs to open release after the activity is destroyed. It should still pin down that the late reply, arriving after the screen is destroyed, does not crash once Await.settle runs.